The medicine home page has two problems. First, the order of setup in onCreate is wrong. The view model is built and bound before the saved basic-response model is loaded from preferences, and then it is built a second time. Anything the view model triggers early can therefore reach adapters that receive a null model. Second, the wellness product list adds a new scroll listener every time its section is populated. These listeners pile up and fire repeatedly on each scroll. The view model should be set up once, after the model is loaded, and only one scroll listener should ever be active on that list.

In onCreate, the code calls binding.setViewModel(initViewModel()) first. After that it parses the basic response JSON from AppPreferences into the model field, and then it calls initViewModel() again with the result thrown away. The comment next to the load already warns that setOrderedProducts passes model into every RecentProductAdapter and that the field is null until the load runs. If initViewModel kicks off data loading that comes back into setOrderedProducts, the adapters can get a null model. The second call probably also creates or initialises the view model a second time for no benefit. I'll remove the duplicate call and bind the view model once, right after model is assigned. That keeps one initialisation and guarantees model is set before anything the view model starts.

In the wellness section, each call sets a fresh adapter and then calls addOnScrollListener with a new anonymous listener. RecyclerView keeps every listener it is given. If this path runs more than once, say on a refresh or when the section is rebuilt, the old listeners stay attached and all run their onScrolled logic. I'll keep the listener in a field, remove the previous one if there is one, and add the new one. I could build the listener once and reuse it, but it captures the current section data through the enclosing scope, so replacing it each time is simpler and stays correct. I could also call clearOnScrollListeners, but that would remove listeners attached by other code too, so I'm avoiding it. The else branch that hides the list leaves the listener attached, which does no harm because the list is gone.

A test should show that model is non-null whenever setOrderedProducts runs. It should also populate the wellness section twice and check that one scroll fires the handler only once.